Every call site builds its API client with RetrofitManager's oddly named setCreate(ApiService.class). The name reads like a setter, not a factory, which confuses callers. The accessor should read as a plain factory call, and every caller in the app and the tests should use it.

Today FollowHeartPresenter builds its ApiService through setCreate in two places, getData and getVideo. Each call chains straight into an RxJava request that subscribes on Schedulers.io() and observes on the main thread. The problem is the name: "setCreate" suggests it mutates the manager, yet every caller uses the return value as the service. A rename to create matches what the method does, and it matches Retrofit's own create(Class). I'm not adding a second alias that keeps setCreate alive. The name is used the same way everywhere, so a clean rename is simpler.

The method in RetrofitManager itself probably needs its name changed too. Every caller then has to move: the presenters (FollowHeart, Live, CategoryDetail, HotRank, Main, Search, VideoHistory, VideoBought), RefreshTokenService, and the test helpers in BuyTest, AccountTest and Tv. That covers both base URLs. I still need a project-wide search for any remaining setCreate. Behaviour should not change, so the existing tests compiling and passing is the check.